The recorders, services and fragments are full of bare numbers, such as notification ids, player message codes, retry limits and the muted-read threshold in the FLAC recorder. Their meaning lives only in comments, and they are hard to keep in sync. These values should be named in one shared place, with behaviour unchanged.

In FlacRecorder's read loop, each muted read logs "Muted" and bumps mutedCount. Once mutedCount > 5, it sets typeError to 10 and breaks. The comment explains that the sixth muted read in a row ends the loop. The 5 is a tuning threshold with no name. The same kind of literal appears across the project: 8853 to 8856 for notifications, 1, 2, 4, 5 for player messages, 20 for clone retries. So I'm moving them into the shared Const class already in common. FlacRecorder needs a new import of it, and its threshold becomes Const.MAX_ALLOWED_AUDIO_DATA.

The constant has to hold exactly 5, and the comparison stays strictly greater-than, so the comment about the sixth read stays true. The typeError code 10 stays a literal for now. A test should feed consecutive muted reads and pin down two things: five in a row keep recording, and the sixth ends the loop with message 10.